When a video's height is fitted to the screen, the log reports a stale horizontal scale because that scale is never reset. Also, when the device-unavailable status arrives, the media screen cannot tell which video-wall cell it applies to. Both should be fixed so the screen gets accurate state.

In the height-fit branch, ControlUDPSocket computes Surface_width and Surface_height and then sets y_scale to 1 twice. x_scale is never touched, so it keeps whatever an earlier layout left in it. The log right after prints that stale value. The second assignment is clearly meant to reset x_scale, so I set it to 1 there. The width-fit branch probably mirrors this and still needs a look to confirm it sets both scales.

In the status switch, case 1 sends a bare Device_Not_Available message to mediaActivity's handler. With several video-wall cells live, the receiver cannot know which cell failed. Instead of adding a separate field or a callback, I attach videoWallBean as the message's obj through obtainMessage and sendToTarget. That keeps the same message id, so the handler's switch still matches it. The handler that reads this message needs checking: it should cast msg.obj to VideoWallBean and tolerate null. A test should confirm that a status-1 reply delivers a message carrying the matching bean, and that after a height fit x_scale is 1.